The layer effect code is full of bare numbers where Android constants belong. The bitmap allocations for sepia, brightness, colorize, negative and gray pass a literal usage value, the blur check compares the SDK level to a raw number, and the help page sets window flags with a raw integer. Comments have to explain what each number means, and they are easy to misread or let go stale. The code should say what it means through the platform's named constants, with no change in behaviour on any device or for any effect.

Today each of the five effect methods, applySepia, applyBrightness, applyColorize, applyNegative and applyGray, builds its input allocation with Allocation.createFromBitmap and passes the literal 1 as the usage argument, with MIPMAP_NONE for mipmaps. Only applySepia carries a comment saying that usage flag 1 is Allocation.USAGE_SCRIPT. The other four repeat the number with no explanation. The output allocation always uses the shorter createFromBitmap overload. In the effect command handler, the blurId case checks android.os.Build.VERSION.SDK_INT >= 17 before calling applyBlur, and a comment says blur needs API 17.

Nothing is broken at runtime. The problem is readability and upkeep. A reader has to know or look up that 1 means script usage and that 17 is Jelly Bean MR1. The single comment that explains the usage flag sits on only one of the five calls. If someone copies a line and changes the number, nothing signals that it is wrong. The help page fragment has the same issue with setFlags(1024, 1024), and that gets the same treatment there with WindowManager.LayoutParams.FLAG_FULLSCREEN.

I will pass Allocation.USAGE_SCRIPT directly in all five calls. Once the constant names itself, the first sentence of the sepia comment adds nothing, so I drop it. I keep the remark that a new allocation pair is made on every call and destroyed in releaseAllocations, because that still explains the lifecycle. For the blur gate I write Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays >=, so API 17 itself still gets blur and older devices keep falling through without recording the selection. I also considered moving the allocation creation into a shared helper, since five methods repeat the same two lines. That would be a bigger structural change, though, and the goal here is only to name values. I also leave alone the mix of this.renderScript and plain renderScript across the methods.

The values have to match exactly, or the change is not behaviour-neutral. USAGE_SCRIPT is 1, which the existing comment already says. JELLY_BEAN_MR1 is 17, which matches the old literal and the "needs API 17" comment. FLAG_FULLSCREEN is 1024. So the bitmaps, the blur gate and the window flags behave as before. One thing still needs a look: whether Allocation here comes from the framework or the support RenderScript package. Both define USAGE_SCRIPT, so either should compile, but the constant has to come from the same class already imported.

Switching from the fully qualified android.os.Build to the short name Build means the file probably needs an import of android.os.Build. I need to check whether one already exists and add it if not. The help page fragment needs an import of android.view.WindowManager. It is also worth searching the rest of the project for other bare usage flags, SDK levels or window flag numbers, so the cleanup is consistent rather than partial.

Since the behaviour should not change, a test should confirm exactly that. Each of the five effects should still produce a result bitmap with the same width, height and config as the input. On an API 17 or later device or emulator, choosing blur should still update the layer. On a lower API level the blur branch should still be skipped. A manual check that the help screen still shows full-screen would cover the fragment.